The module registry's accessors are named after the wrong things, so the code that uses them reads misleadingly. The feed provider and feed request loader come from something called the analytics module. The database helper comes from the page module. View switching goes through the menu module, and app config comes from the route module. Anyone working in the feed-loading code has to remember these mismatches. The accessors should be named for what they actually hold, and every caller should use the accurate names. Nothing about how feeds load, are stored or are displayed should change.

Right now the feed loading class reaches everything through oddly named registry accessors. To load a feed or an album, it asks `getMenuModule()` to show the loader view, then calls `getAnalyticsModule().getFeedProvider().refreshFeed(...)`. When a current feed view is cancelled, it clears the cache through the same analytics accessor. Every DAO lookup (`findEntityByUrl`, `getFeedDao`, `getFeedEntries`, and the store-on-download path) gets the ORMLite helper from `getPageModule().getHelper()`. The download path loads a `FeedResult` through `getAnalyticsModule().getFeedRequests()`. None of these names describes the object behind it, and that is the whole problem: the behaviour is fine, but reading it is not.

I'm renaming the accessors to match their roles. The module holding the feed provider and feed requests becomes the feed module. The thing with `showView` becomes a view switcher, and the holder of the SQLite helper becomes a database holder. Elsewhere, the route module that really serves `getConfig()` and `getManager()` becomes a config holder. The storage module that serves `getCurrentNavigation()` becomes a navigation module, and the remaining two become logger and platform modules. I considered adding correctly named aliases next to the old accessors and migrating gradually. I'd rather not: two names for one object is exactly the confusion I'm removing, and a straight rename lets the compiler find every caller.

`StringKey` is now imported from the `download` package instead of `download2`. I expect that class to live in one place under the plain package name, but I need to check it actually exists there with the same constructor taking a URL string. `FeedLoader` builds the key from the feed URL before handing it to the request loader.

The edge cases are about not disturbing behaviour while touching these lines. The status check on the loaded `FeedResult` keeps its mask of 0x11000000 compared against 16777216, so success still means bit 0x01000000 set and bit 0x10000000 clear. The store path still treats the downloaded feed as the result even if `feedDao.create` fails. Cancelling an existing feed view still clears the provider cache before showing the loader view. In the splash screen, start order matters. The renamed modules start in the same positions as before: logger where the old config module was, then config holder, navigation, platform, image, database holder and feed. That keeps setup order identical. The splash min and max timings still come from the config holder's manager, with the same defaults.

Beyond this class, the loaded-feed handler, the web view activity, the splash activity and the feed launch activity all call the old names and move with it. There are probably further callers in menus, adapters or other activities. I'll let the build flag them rather than trust a text search, and the registry's own definitions still need a look to confirm each getter maps to the object I think it does.

For testing, the main check is that the build compiles with no references to the old accessor names. Beyond that, a test should pin down that loading a feed still shows the loader view, calls `refreshFeed` with the same URL, and clears the cache only when a previous view existed. The status mask should accept 0x01000005 and reject both 0x11000000 and 0x00000005. Feed and entity lookups should still reach the same DAOs through the database holder.